In the subject screen's activity, the arrays that hold the two segment tab titles are named `sss`, both in the initial tab setup and in `setTabText`. The name says nothing about what the array holds. That makes the tab code harder to read, and the comment about title order matching the fragment list is harder to follow. Please give these arrays a descriptive name. Behaviour must not change: same titles, same counts, same order.

The tab setup builds a two-element String array from `tiku_tab_one` and `tiku_tab_two` and passes it to `segmentTabLayout.setTabData`. The fragments are added in the same order, and a nearby comment says that `onTabSelect` depends on that order. `setTabText` builds a second array, this time with the studied and total counts in parentheses, and passes it to `setTabData` only when either count differs from the cached `tikuCount`/`canTikuCount`. Both arrays are called `sss`, which hides their purpose. Other classes in the project are getting the same clean-up of opaque local names, such as `pickaPooItems`, `rightDrawable_hire` and `fortyFive`.

I'll rename both locals to `tabTitles`. The two arrays live in separate method scopes, so reusing the name causes no clash, and it reads the same in both places. I'm not pulling the title construction into a shared helper. The two arrays differ (one uses `getString`, the other adds counts through `getResources().getString`), and the goal here is readability without any change in behaviour.

Nothing else needs to change. The names are local, so no other class refers to them. The reflection block that changes the border colour, the count caching and the order of titles and fragments all stay as they are. No new test is needed. A check that the tabs still show both titles, and that the counts update when `setTabText` gets new values, would confirm the behaviour is unchanged.